The chat share settings screen does not build. The fragment imports a RecyclerView divider decoration under an unclear short name, `g_2`, and binds its views through `ButterKnife.b`. Neither resolves against the real AndroidX and ButterKnife APIs. The screen should compile and behave as intended: views bound in `onCreateView`, and the settings list shown vertically with dividers between rows. Several other chat fragments have the same breakage.

Right now `onCreateView` inflates `fragment_chat_settings` and calls `ButterKnife.b(this, view)`. Later, `listRecyclerSettings` gets a vertical `LinearLayoutManager` plus an item decoration built with `new g_2(getMainActivity(), RecyclerView.VERTICAL)`. The class name and the method name are unclear and probably don't exist in the libraries we depend on. The constructor signature (context, orientation) and the vertical list setup point to AndroidX's `DividerItemDecoration`, and the call that binds a target to an inflated view is `ButterKnife.bind`.

The fix is to use those real names in the import and at both call sites. I'm not adding a wrapper or writing a custom divider, because the library class already does what the code asks for. I'll leave the adapter alone, including the comment that `friendsGroupsList` must only be changed in place. The same renames are needed in `CreateBuddyGroupFragment`, `RecentChatsFragment` and `BuddiesFragment`. Some of those also have bare `@BindView` annotations that need their `R.id` values, so I should check this file's `@BindView` fields too. The first thing to pin down is that the module compiles. After that, a test or manual check should confirm that the settings list renders with dividers and that the bound views are not null once `onCreateView` returns.